The Launcher activity builds its status-bar and system-event listeners from classes with opaque numbered names: Launcher$99, Launcher$100, Launcher$101, Launcher$102, Launcher$110 and Launcher$111. Nobody reading Launcher can tell that these handle Wi-Fi state, battery level, ringer mode, signal strength, the search bar clock and the eye-protection settings without opening each class. A "$" in a top-level class name also collides with how nested classes are usually named, which confuses tools and people. Each of these classes should have a descriptive name. Behavior must stay exactly the same.

Launcher holds five BroadcastReceiver fields: mWifiReceiver, mBatteryReceiver, mRingerReceiver, mTimeReceiver and mEyeProtectionReceiver. Each is built from a Launcher$NN class that takes the Launcher. mEyeProtectionReceiver comes from Launcher$111. In the registration code, mSignalListener is built from Launcher$102, a PhoneStateListener, and that instance is what gets passed to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. These classes live in their own files as package-private final classes. Their names say nothing about their purpose, and the "$" makes them look like nested classes of Launcher when they are not.

I'll rename each class to match what it handles. Launcher$99 becomes WifiStateReceiver, $100 becomes BatteryStateReceiver, $101 becomes RingerModeReceiver, $102 becomes SignalStrengthListener, $110 becomes SearchBarTimeReceiver and $111 becomes EyeProtectionReceiver. Each file is renamed with its class, and only the class and constructor names change. I considered folding them into Launcher as inner classes, but that would make an already large activity bigger and would change how they reach launcher state. A plain rename keeps the same `launcher` field and the same constructor shape. The field names in Launcher already describe each role, so they stay as they are.

The risk is any other reference to the old names, such as other construction sites, reflection, or ProGuard keep rules. I still need to search the project for "Launcher$" before I finish. Beyond that, no tests are needed. It is enough that the project compiles and that the receivers still register and respond as before, for example to a battery or ringer change.